On the picture-in-picture frames screen, the chosen photo does not show up reliably, and picking a downloadable frame category does nothing: no frames are fetched, so the extra frame gallery stays empty. The photo should appear when the screen opens and again after a new pick. Choosing a category should fetch its frames and list their thumbnails, and tapping a thumbnail should apply that frame. If the download fails, nothing should be listed and the user should be told. Both frames screens should behave the same way, since users move between them.

Right now this activity loads the photo and the frame thumbnails through a class called `e_2`, using chained calls named `a` and `b`. It is unclear what these calls do, and they don't match the Glide API that the sibling frames activity uses. The method that handles a frame category builds two URL lists and inflates `pic_frame_layout`, then returns without doing anything else. Nothing ever starts a download, so the listener path that fills `extraFrameLayout` never runs. The gallery stays empty for that reason, not because of a layout problem.

I'll switch the three image loads to `Glide.with(...).load(...).into(...)`, which is what the other activity now uses, and keep the same targets: `imageView` and each `frameImage`. For the category, I'll start `frameLoader.downloadFrames(frameId, this)`. That runs in the background and reports `onFrameLoadResult` on the main thread. Calling it directly is better than adding new URL-fetching code around the unused lists. It keeps one download path with an index-written-last rule, so a half-finished category lists nothing. I still need to check that `frameLoader` is set up before this method can run and that this activity implements `FrameLoadListener`. The thumbnail is loaded from `getThumbnail()`, which holds a local file path. The overlay comes from `getFilePath()`.

The comment about `frameImage.setId(n)` still holds: the id has to equal the list position, or the wrong overlay file gets decoded. A failed download must report false for the category and leave `getFrames` empty. That is exactly what the loader test pins down when the server is down. An activity-level test should check that the photo reaches `imageView` and that a false result leaves the gallery empty and shows the failure message.